After the main screen's activity is recreated from saved state, for example after a rotation or after the process is killed in the background, tapping the Optimize button or the auto-start manager entry crashes the app. These buttons must keep working, and their clicks should still be reported to analytics, whether or not the screen was restored.

Right now `eventLogger` in `MainUiActivity` is assigned only inside `createFragment()`. The old comment there admits the catch: BaseActivity calls `createFragment` during onCreate, but after a restore the field is never set. That matches the idea that BaseActivity calls it only when no fragment was restored. The handlers `showOptimizeScreen` and `onAutoStartRequested` call `eventLogger.trackButtonClick` without a check, so on a restored activity they hit a null field and throw.

I could move the assignment into onCreate. But that lives in or around BaseActivity's lifecycle, and `createFragment` is the only hook this class uses for it. So I'll have each of the two handlers fetch the tracker with `AnalyticsTracker.getInstance(this)` when the field is null. The assignment in `createFragment` stays, and I'll reword its comment to describe the new contract. Other methods in the class that use `eventLogger` still need a look for the same issue. A test should restore the activity with its fragment present, then trigger both handlers. It should assert that nothing crashes, that each click is tracked, and that the intent for OptimizeActivity or AutoStartActivity is started.